ComplaintFragment builds its view by calling the generic ViewDataBinding.g inflate helper with a null binding component and a raw layout id. It then casts the result and returns the obscure binding.e field. Fragments should get their binding through a typed, readable inflate call on the binding class that uses the default component, so the layout-to-binding link is checked in one place.

Today the fragment's I method calls ViewDataBinding.g(q(), R.layout.fragment_complaint, null, false, null) and casts the result to FilterListBinding. It returns binding.e as the root view. The cast only holds if the mapper happens to map that layout to a FilterListBinding, and passing null skips the default DataBindingComponent. The field name e tells the reader nothing. I prefer a static FilterListBinding.inflate(LayoutInflater) that calls inflateInternal with fragment_complaint, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). That keeps the layout id next to its binding type. GreenEngagementFragment gets the same treatment with EngagementFormBinding.

On the fragment side, the ViewDataBinding import goes, the call becomes FilterListBinding.inflate(q()), and the return becomes binding.getRoot(). The spinner listeners and the rest of the setup are unchanged. A test should inflate fragment_complaint and check that the binding it yields is a FilterListBinding whose root and looked-up views, such as firstSpinner and secondSpinner, are non-null and of the expected types.